The tests check generated MIDI output using private helpers inside NormalizeMidiFileTest. One of them reports only the first note-on tick. These helpers cannot be reused by the upcoming end-to-end tests of song generation. Those tests need to assert every sounding note (tick and key) on a track, and every meta event of a given type with its tick. The results should be easy to compare, ready-made lists.

MidiFiles already builds test MIDI files and adds meta events, so it is the natural home for reading them back too. NormalizeMidiFileTest has two private helpers. metaTexts collects only the text of matching meta events. firstNoteOn returns the tick of the first NOTE_ON and counts velocity-zero note-ons, which are really note-offs. A GenerateSong test needs much more: the full transposed bass and chord tracks, time-signature positions, and copyright text. Exposing a tick-only or text-only helper would force each test to write its own loops.

I'll add notes(Track), which returns "tick:key" for NOTE_ON events with data2 greater than 0, so note-offs sent as zero-velocity note-ons are skipped. I'll also add metas(Sequence, type), which returns "tick:text". Text meta types are below 10. Other types, such as time signature 0x58, carry binary data, so for those only the tick is returned. Text is decoded as US-ASCII. NormalizeMidiFileTest then drops its private helpers and unused imports, and its expectations change to "192:60", "0:keys", and so on. The new tests pin down the exact note and meta lists.